TxnRecord objects in PendingListResponseDto can't be reliably passed through a Parcel or built on their own by Gson. Android needs a static CREATOR on a class that can be created without an outer instance. Pending-list records should parcel and unparcel correctly.

Right now TxnRecord is declared as an inner, non-static class of PendingListResponseDto. Every instance is therefore bound to an enclosing response object. Its CREATOR is an instance field, not a static one. Android's Parcelable machinery looks up CREATOR as a public static field on the class, so unparcelling a TxnRecord, for example from an Intent extra or a Bundle, probably fails at runtime. Gson may also struggle to build an inner class without an outer instance. The records don't use any state from the enclosing DTO, so there's no reason to keep that tie.

I'll make TxnRecord a static nested class and make CREATOR static final. I'll update the javadoc so it no longer calls the class inner and non-static. I'm not adding a custom InstanceCreator or moving the class out to its own file, because both are heavier than needed. RemmitanceHistoryResponseDTO's TxnRecord has the same shape and gets the same fix. Callers that build records through an outer instance, like outer.new TxnRecord(), need a look. A test should write a TxnRecord to a Parcel, read it back through CREATOR, and check the fields, such as bbpsTxnId, survive.